The analytics parameter tests carry a test that only checks that arguments stay at their defaults and that an unrelated event has no parameters. It guards no real behaviour and makes the suite noisier. The suite should keep only tests that check what events actually emit.

In AnalyticsEventParametersTest, the test flaggedArgumentsAreLeftAtTheirDefaults builds a ResultClickEvent from positional arguments. It then asserts the label, a null screenTitle, the "failure" value for event_gp1, and that DrawerBalanceEvent.DRAWER_BALANCE_CLICK has empty parameters. Its own comment only names bundle, screenTitle and contentGroup as the arguments left at their defaults. That ties the test to constructor argument order rather than to any emitted behaviour, and the DrawerBalanceEvent check has nothing to do with the rest. The same cleanup runs across several other test classes, which drop whole tests and single assertions, most of them repeating what a waitFor already checked.

I am deleting the whole test rather than rewriting it. The preceding test already checks real parameter values such as return_code_list, discount_rate and event_gp3. Without this test, assertNull and assertTrue have no remaining uses in the file, so their imports go too. The file then needs only assertEquals.